Inspection type and status codes such as "1020002" (unscheduled) and "1070003" are hardcoded as string literals in the inspection list adapter and detail screen. The wanted outcome is one shared, named definition, so the meaning is readable and the code values cannot drift apart between screens.

In InspectionAdapter, the date display checks typeCode.contentEquals("1020002"). On a match, it shows the estimated date together with its label. Any other code hides both and formats the start date instead. InspectionDetailView makes the same "1020002" check in two places to pick the unscheduled view, and it compares detailType to "1070003" to choose between the inspection-detail path and the receive-task path. Only a comment records what these values mean, and a change to one code would have to be found by text search. I will point every check at named constants in the existing Constants class, INSPECTION_UN_SCHEDULED and INSPECTION_DONE, rather than adding a local constant in each file, because that class sits alongside the finelist package and is the natural shared home.

Behaviour must not change. The constants must hold exactly "1020002" and "1070003". I keep contentEquals and equals as they are, so a null type code still throws just as it does now. Before finishing, I still need to check that Constants defines these values and that no other screen compares against the raw literals. A test should confirm that the adapter shows the estimated-date label for the unscheduled code and hides it for other codes. It should also confirm that the detail view still branches the same way for each code.